In DownListDBOpera, the method that deletes a book's downloaded files from disk is named downListDeleteItem1. That reads like a near-duplicate of downListDeleteItem, which removes only the database rows. The file-deleting method needs a name that says it deletes files, so callers stop confusing the two.

Right now downListDeleteItem1 gets the entries for a bookid with getDownList(bookid,"2"). For each entry whose file exists, it deletes everything in that file's parent directory and then the directory itself, and it returns true in every case. Its neighbour downListDeleteItem only deletes rows, and its Javadoc tells readers to use downListDeleteItem1 for the files. The "1" suffix hides that difference. I could fold the file deletion into downListDeleteItem, but that would change what every existing caller of the row-only method does. Renaming to downListDeleteFiles states the difference and changes no behaviour.

The signature, the synchronized modifier and the body stay exactly as they are. The Javadoc on downListDeleteItem has to name the new method. The known caller, the deletion runnable in ZhenlishujiaAct, calls downListDeleteItem1 first and then downListDeleteItem, so files go before rows. I still need to search the project for any other callers. No new test is needed beyond the build compiling. If a test exists, it should check that files are removed and that the rows are gone only after downListDeleteItem runs.